The focus-out callback on our leanback layouts is called onFocusLost, while its counterpart is onFocusEntered. The team wants the callback renamed to onLoseFocus throughout the codebase. The dispatching listeners and every overriding item view should use the new name, with unchanged behaviour, so the code keeps compiling and stays consistent.

In AllChildFocusListener, onFocusChange calls layout.onFocusLost() when focus leaves, in both branches. One is the branch that also reads the parent view. The other is the fallback branch with the comment about restoring focus. The gain path calls onFocusEntered and may post a PendingFocusRunnable after 250 ms when the view has zero width or height. The hook is declared on the shared base class, probably LeanbackRelativeLayout. Renaming it there breaks every caller and override that still uses the old name, so I need to update all of them together.

Here I rename both calls, and also the comment that describes the ordering of focus loss before entry. Nothing else changes: which branch runs and the order of the calls stay the same. LayoutFocusListener and the many item views with @Override methods, such as VideoItemView, BuyItemView and MenuChooseItemView, need the same rename. Because of @Override, the compiler will flag any override I miss. There is no new logic to test. A build plus a quick focus in and out on a couple of items should confirm the scale-down still runs.